The add-recent screen no longer builds against the current shape of the shared activities catalogue and of its list adapter. The catalogue now hands out its activity lists through calls rather than stored properties, and the add-recent adapter no longer takes its data by direct assignment. The screen still reads the lists and sets the adapter's data the old way. It needs to follow the new access style so the module compiles. The list it shows, the labels, the images, the distance check and the edit rule must all behave exactly as they do now.

Today the fragment reaches into SupportedActivitiesChallenges in two ways. When it sets up the recycler it assigns the add-recent list directly onto the adapter's list property. Elsewhere it passes allActivitiesList to getMatchModel with the recent activity's activityType, falling back to an empty string. That lookup sits behind getDistance (the isDistance flag), the title logic (idType and displayName, with Therabody always using displayName), the Therabody image, and isEditShown (a non-empty idType). Those property reads are what no longer resolve. The catalogue is moving to function access, with getAllActivitiesList() and getAddRecentList(), and the list adapters in these fragments are moving to setList/getList. ActivitiesListFragment, ChronicListFragment and RoutinePlayerFragment are being changed in the same way.

The fix is a one-for-one swap. Each allActivitiesList read becomes getAllActivitiesList(), and the adapter assignment becomes addRecentListAdapter?.setList(getAddRecentList()). I am deliberately not touching anything around these calls. The null-safe call on the adapter, the empty-string fallback for activityType and the comparisons against idType all stay as they are. That way the title, image, distance and edit decisions cannot shift. The title branch calls getMatchModel twice with the same arguments, and caching that in a local would be tidy. But that is a separate cleanup, and the goal here is strict behavioural equivalence.

One thing I need to check is whether the getters now build a fresh list on each call or still return a shared instance. If they build fresh, then the fragment's several lookups per render each create a list, which should be harmless at this size. It would also mean the adapter keeps a list the catalogue no longer shares. I should also confirm that setList on this adapter notifies the recycler the way the old property setter did. Otherwise the initial list might not render until something else triggers a refresh.

For tests, the add-recent list should appear with the same entries in the same order. For a known activityType, getMatchModel should give the same displayName, image and isDistance as before. An unknown or missing type should still produce an empty idType, which keeps the edit hidden and, outside Therabody, falls back to the raw activityType. Therabody should still always show the matched displayName.